Our JSON parsing calls go through `com.alibaba.fastjson.a_2`, an unclear name that does not match the library's public `JSON` entry point. Parsing server responses and stored user data should use the standard fastjson API so the code reads clearly and keeps building against the library.

In CoinAnimationView the coin-collection callback (id 1) parses a non-empty result into an ErrorDataBean through `a_2.parseObject`. If getError() is 0, it sends the HappyTTNLActivity broadcast so the screen refreshes. The import of `a_2` and the one `parseObject` call are the only things tying this to that odd class. The same pattern probably appears wherever fastjson is used, for example QIListActivity, MyXDFragment, MyJPFragment, UserCenter, RewardActivity, RegiestAdminActivity and ZhongTouListActivity. So I'll replace the import and every call with `JSON` across the project rather than patching one file or adding a local wrapper. A wrapper would only hide the unclear name behind another layer.

Behaviour should stay the same. Only the class name changes, and the `parseObject(String, Class)` signature stays as it is. Once the change is in, a project-wide search should find no remaining `a_2` references. A test should check that a response with error 0 still triggers the broadcast and that a non-zero error does not.